Two e-mail verification paths are broken. In the ESP build, a teacher who opens the verification link on a new device and sets a password is not logged in. The user and token are not stored, and the course list never opens. In the standard build, a device's first e-mail verification should open the device registration screen, filled from the LMS's record of the user seen on this device, but the form does not come up filled. Both paths need to work again and be covered by tests. Separately, the existing terms-and-conditions login test must keep passing when other tests run before it.

The verification screen, TalbevelSignUpVerificationFragment, takes a VERIFY_URL carrying the user and code. It shows a password form, and after submit it should either log the user in or lead to device registration. Today the tests only cover the password being stored on the LMS side. Past that point, neither outcome is checked, and both fail.

For the ESP build, I trace three faults. The login after setting the password reads its status from the role's field instead of the status field. The device id that this login checks is never set. The site info's device id is parsed into a different field than the one the logins read. Any one of these stops the login, so all three have to be mended before the teacher reaches TalbevelCourseListActivity. For the standard build, the registration screen reads the fetch status from a different field than the one the parser fills. It therefore never treats the user fetch as successful and never fills the form. These fixes belong in the production classes. In this test class I add the scenarios that prove them.

I could assert on individual parser fields, but I would rather drive the whole flow the way a user meets it. I open the fragment through ApplicationUtil.openClass with a real verification URL against the LmsSupport server, fill the form, tap submit, and wait for the resulting screen. That catches all three login faults together and guards against a fix in one place that misses another. For the ESP case I set ApplicationConstantBase.BUILD_CONFIG to 1. I seed user 2's verifycode as 5731, so the URL for "teacher" matches. Then I assert three things: the course list is open, the local user table has email and role for user_server_id 2, and the stored LOGIN_TOKEN maps back to user 2 on the fake LMS. Including dialogText() in the failure message should show which error dialog appeared if the flow stalls.

For the registration case, I put the device's ANDROID_ID at "device-7" and seed a user whose lastimei is the same value. This makes the LMS's record of the user match this device, which is the condition for opening the registration screen. I wait until the first-name field actually reads "Nia" rather than just until the screen appears, because filling happens after an asynchronous fetch. Then I check the last name, e-mail and device-id fields. I also want the screen's own validation to remain intact. Setting the first name to a single space and tapping activate should put blank_fname_alert on the field as its error. A fix to the fetch status should not let whitespace through.

One edge case comes from shared state. The database outlives a test, so a user who accepted the terms in an earlier test leaves is_terms_and_condition_accepted set. The existing terms test then skips the terms screen. I set that configuration to "0" explicitly there, next to the e-mail-confirmed flag, so the test no longer depends on run order. The new tests similarly depend on fresh server data from LmsSupport.startAndPoint. I should probably check whether BUILD_CONFIG and the ANDROID_ID setting leak into later tests and need resetting.

The tests should pin down four things. ESP verification on a new device ends on the course list with the user and a valid token stored. Standard verification on a known device opens a prefilled registration form. A blank first name there is rejected with the screen's own message. The terms screen still appears regardless of earlier tests. The new assertions need Arrays and TalbevelAppRegistrationActivity imported.